When an object is created, it carries a private "not initialised" log. That log stays in place even after the user saves the object from its editor for the first time. It should go away once the first save from the editor succeeds, and it should stay if that save fails.

Today doSave in DBInternalFrame only runs the save thread with realiseDo and reads getResult. On success it refreshes the logs button and the DAO folder tree; on failure it logs an info message. It never touches the DBLogs of the wrapped object, so the private INIT entry added at creation is probably written out with every save. I plan to take the INIT-level logs from getDBWrap().getLogs(), keep only the private ones, and remove them before the save runs. That way the saved state no longer contains them.

If the save fails, I add the same Log objects back so the in-memory state is as it was. I remove them before the save rather than after it because the persisted data must not carry them. Public INIT logs stay untouched. I assume getLogs returns a copy, since I filter that list and then call removeLog on dbLogs while iterating over it; that still needs a check. A test should cover success, failure with the log restored, and a public INIT log that is kept.